The Robolectric test classes label their classes, tests and sections with job numbers, such as "Jobs 43, 44, 51, 52, 72, 73" on OldScreensTest or "Job 43" on a single test. Those numbers refer to a work list that is not kept alongside the code. A reader of the tests cannot use them, and they will go stale or mislead as the suite grows. The comments should describe only what each class, section or test covers, in plain words, and should carry no job references. This applies across OldScreensTest and the other test classes that use the same numbering.

Each class and test Javadoc in OldScreensTest starts with a job tag and then a colon. The class comment lists "Jobs 43, 44, 51, 52, 72, 73" before describing the older ui/ screens. The per-test comments read "Job 43:", "Job 44:", "Job 51:" (twice), "Job 52:", "Job 72:" and "Job 73:", each followed by a short description of the test. The description after the colon already says what the test covers: brand and colour pickers, common cars, the street and time-slot pickers, common addresses, service types and the price list. The number before it adds nothing a reader can follow, because nothing in the code explains what it refers to.

The cause is a numbering that was useful as a planning aid and was copied into the comments. It does not fit durable documentation. The numbers also appear in PushTest, PlacesTest, AccountTest, WalletTest, HomeTest, OtherScreensTest and CreateOrderTest. Those files use them in class Javadocs, in inline comments such as "Job 64:" in AccountTest and "Job 17:" in HomeTest, and in section dividers like "---- 53-55: coupons ----". Fixing only this file would leave the style inconsistent, so I will sweep the whole test suite the same way.

I want the smallest edit that keeps the meaning. I will drop the tag and the colon, and capitalise the first word of what remains, so "Job 51: station, street and part…" becomes "Station, street and part…". I will not rewrite the descriptions or merge comments, because the existing wording is accurate and a wider rewrite would blur what actually changed. For the section dividers I will keep the divider form and just remove the numbers, leaving for example "---- coupons ----" and "---- VIP ----". I considered replacing the numbers with a pointer to a requirements document, but no such document is kept with the code, so a bare description is better.

There are a few edge cases. Multi-line class Javadocs, as in WalletTest, HomeTest, OtherScreensTest and CreateOrderTest, begin with the tag on their first line. There I will remove the tag, capitalise the next word, and leave the wrapped lines after it untouched. Comment lines that carry no job reference, such as the "------ jobs" divider in OldScreensTest or "Callback code 2 opens…" in AccountTest, stay as they are. I also need to catch numbers written as ranges ("Jobs 40-42 and 45-49") or joined with "and" ("Jobs 12, 24, 34, 50, 56, 58 and 75"), so a search for just "Job " is not enough. I should also look for bare numbers at the start of section dividers.

Only comments change, so the test code and assertions stay the same, and nothing new needs a test. The check is that the suite still compiles and passes unchanged. A search of the test sources for "Job" and for numbered dividers should then find no remaining job references.